On the MyKpe full-screen screen, the QR code comes from Glide's disk cache. After the user logs out and someone else logs in, or the token changes for any other reason, the screen can still show the previous token's QR code. A cached QR code should only be reused while the token is the same.

Right now the QR image is loaded through a GlideUrl that carries an Authorization header built from the token in preferences, with DiskCacheStrategy.DATA. Glide's cache key for a GlideUrl is probably derived from the URL string only, not the headers. So a request made under a different token likely resolves to the same disk entry, and the old user's QR code is served. The cached bytes are the point of DATA, since they let a later open show the code without a fetch. So I want to keep that strategy and only make the key depend on the token.

Disabling the disk cache would throw away the offline benefit. Putting the token into the URL would change what the server receives. Adding a signature with an ObjectKey of the token keeps the request unchanged and partitions the cache per token. getToken() might return null, so I wrap it in String.valueOf so the key is never null. Old entries under previous tokens linger until Glide evicts them, which is acceptable. A test should check two things: switching tokens forces a fresh load, and reopening with the same token still hits the cache. I also update the comment to say the reuse is per token.